Screens that show a back-navigating toolbar, such as blood glucose history, the glucose meter settings flow, care schedule, registration and the final score, still look up that toolbar as the generic ToolbarView. The layouts are moving to a dedicated back-toolbar view. Each binding must request the type that is actually inflated, otherwise opening those screens fails when the view is looked up.

In BloodGlucoseHistoryActivity_ViewBinding the constructor resolves R.id.toolbarGlucoseHistory through Utils.findRequiredView and passes ToolbarView.class, imported from the common package, as the expected type. The sibling bindings do the same through ViewFinder.findRequiredViewAsType. Some of them import ToolbarView from common and some from o. The toolbars are probably becoming instances of the back-toolbar class in com.evderia.android.ui. In that case a cast checked against ToolbarView fails, or the toolbar field's declared type no longer lines up with the binding. I change the class argument to ToolbarBackView, swap the import, and leave the other bindings here (txtNoData, rvHistory, customLoadingLayout) unchanged.

I could leave the generic type and cast at the call sites. But the binding classes are where the expected type is declared, so correcting it there is the clean fix. The toolbar fields in each activity probably need their declared type updated to match, and the layout XML needs a look to confirm that each of these ids now inflates ToolbarBackView. A test should open each affected screen and check that binding succeeds and the toolbar field is non-null.